The new wallet top-up screen needs to pay for a chosen top-up with WeChat or Alipay, just as the purchase screen does. The callback that takes a third-party order and opens the WeChat or Alipay payment only accepts the purchase screen, so top-ups cannot use it. Any screen should be able to use this callback.

Today PayOrderCallback keeps a WalletPaymentActivity. When a third-party order comes back, it checks the pay type. For WeChat, it parses result.payInfo with Gson into a PayInfo and calls payWithWechat. For Alipay, it wraps the same string in a JSONObject and calls payWithAlipay. The only use of the field is to hand the activity to those two calls, so nothing specific to the purchase screen is needed. I'll widen the field and the constructor to android.app.Activity. I still need to confirm that payWithWechat and payWithAlipay accept a plain Activity. Copying the callback into the top-up screen, or adding a shared interface, would duplicate the WeChat/Alipay branching for no gain.

While here, I'll reach WalletPayment through getInstance() rather than Holder.INSTANCE. The purchase screen is moving its singleton lookups the same way, and the holder may stop being reachable. I'll search the project for other Holder.INSTANCE uses. The rest of the behaviour stays as it is, including malformed Alipay pay info being only logged.

A test should build the callback with an activity other than the purchase screen. It should then check that WeChat receives the parsed PayInfo and that Alipay receives the JSONObject, each with that activity.